The profile test suite does not cover the feedback screen or the "about" screen. A user can send a suggestion from the Me tab. They can also open About to see the app version and the service phone number, place a call to that number, and open the user agreement in an in-app web page. None of these flows is checked today, so a break in any of them would go unnoticed. I want a test that runs through all of them end to end against the fake backend. It should confirm that each one reaches the right data or the right screen.

The profile jobs test class already covers addresses, cards, balance, cash-out, password and phone changes, and settings. It does this by logging in a customer, switching to the Me tab and driving activities built with Robolectric from the intents the main activity starts. Two entries on the Me tab have no coverage: the suggestion item (R.id.me_suggestion) and the about item (R.id.me_about). I plan to add one test method that walks both. Everything needed already exists in the class: the backend stub, customer/openShop/logIn/meTab, click, started, editWithHint, withText, viewWithText, toast and waitFor.

For feedback, I seed a customer, open SuggestionActivity from the intent main started, and find the input by its hint "请输入您的意见或建议" rather than by id. Using the hint keeps the test tied to what the user sees. I type a message and tap R.id.commit. Submission is asynchronous, so I wait until the activity is finishing before asserting. I then check that the toast reads "提交成功" and that a userFeedBack row with that content exists. The row's userId should equal the customer's id. I compare through String.valueOf because the stored value is probably a string while the seeded id is not. That check ties the feedback to the logged-in user, which is the part most likely to regress.

For About, I insert an "about" row with part "about", android_ver "2.1.0", tel "4008001234", and xieyi pointing at a page on the backend's own URL. The screen fills in from a network response, so I wait until the phone text appears before looking for the version text. Calling needs CALL_PHONE, so I grant it on the shadow application first. Otherwise the code would probably request the permission instead of dialing, and the test would stall. Tapping R.id.phone brings up a confirmation dialog. I press "拨打" on ShadowDialog.getLatestDialog() and assert that the started intent is ACTION_CALL with data "tel:4008001234".

The agreement link should start WebActivity with a "url" extra equal to the seeded address. Checking only the intent would miss a WebActivity that ignores the extra. So I also build WebActivity from that intent and read getLastLoadedUrl from the shadow of the WebView at R.id.web. That confirms the page actually loads the agreement.

Supporting this needs imports for WebView, WebActivity, AboutActivity and SuggestionActivity. Manifest, Intent, ShadowDialog, RuntimeEnvironment and shadowOf appear to be imported already, but I should check. No production code changes are planned. If the field names the about screen reads differ from android_ver, tel and xieyi, the waits will time out, and that mismatch is itself what the test should reveal.